When someone adds a buddy from their phone's contacts, the connection picker puts every contact under "other contacts". It does not matter whether that person already uses the app. Contacts who have signed up should show among the people on the app, so the user can tell who is already there, and only the rest should show as other contacts.

Today, once the contacts permission is granted, the picker's permission callback loads the phone contacts and turns each one into a GetBuddyData row under otherBuddyItems. Nothing asks the backend which of those numbers belong to registered users. I'll make FilterScreen run the same contact check the app uses elsewhere, by implementing the contact-check binding and supplying its lists, adapter, container and disposables. It will send the check only while the picker is added and the screen is online. In onListUpdated it keeps in the members' list the entries whose isUserRegister is "1" and moves the rest to the other-contacts adapter. It also hides either container when that list is empty.

The buddies screen test should pin this down. In it, Sam's phone contacts include Ann. Ann has signed up through the backend on her own number (LoggedInApp.ANN_PHONE) before Sam signs in. The test should assert that buddyAdapter.primary lists exactly "Ann", with nobody else among those on the app, while the existing single-row flow goes on as before. The onboarding contacts test changes with it: Bob, who is not registered, goes under other contacts, and Ann is picked and stored as a buddy by her user id.